When the user picks a card and an amount and presses Continue in the card top-up flow, the confirmation step only stores its inputs. Nothing builds the confirmation screen from them, so the flow cannot move on to confirming the top-up. The wanted outcome is that the step produces the real confirmation screen for the chosen card and amount.

Today ConfirmationStep is a plain holder. CardTopUpPresenter launches it on Continue (kind 3), and it keeps the router, the TopUpConfig, the chosen CreditCardItem, the amount and the kind. No code turns those into a screen. The wallet router opens a step through a screen factory, and the confirmation is a WalletTopUpPresenter. So I make the step a Supplier<Object> whose get() builds that presenter on router.host, passing the card and the amount. I do this on the step itself rather than adding a separate builder, because the step already holds every input.

The presenter needs a TopUpState, so I create a fresh one and fill in paymentMethod from the config. TopUpType.BY_CARD maps to PaymentMethod.BY_CARD. Any other type leaves it null, which is probably fine, since this flow is card-only. The step reads router.host, so WalletScreens must set the host, the flowLauncher and the session's wallet component. ScreenFactory kind 6 has to start the confirmation activity, and StreamFunctions kind 26 has to turn the closed presenter into its lastConfirmed flag. A test should check that get() returns a WalletTopUpPresenter built with the given card, amount and host, with BY_CARD set for a by-card config and null otherwise.